Both dialog helpers pick between their two `handle` overloads using a suppressed compiler-internal annotation. That is fragile and may stop compiling on newer Kotlin. `handle { convertView {} }` must still pick the block form, and two-parameter lambdas must still work, without the hack.

Today `BottomDialog.handle` and `CommonDialog.handle` each take a plain function type `(dialog, content) -> Unit`. They are marked with `@kotlin.internal.LowPriorityInOverloadResolution` and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, so that `handle { convertView {} }` resolves to the other, block-style overload. That annotation is internal to the standard library, and reaching it through suppression is not supported, so the build is at the mercy of the compiler version. My plan is to type the two-argument form as a nested `fun interface` with an `operator fun invoke`. A lambda that converts to a plain function type should probably be preferred over one that needs SAM conversion, so the block form keeps winning. The call site `callback(this, content)` still works through the operator.

I'll make the same change in both classes. `BottomDialog` uses `BottomDialog` as the first parameter and returns `this`. `CommonDialog` uses `Dialog` and returns the inner dialog. Any caller passing a stored function value or a function reference instead of a lambda may no longer compile, so I still need to check callers. Tests should pin down three things: `handle { convertView {} }` reaches the block form, `handle { d, v -> }` runs the two-argument form, and each call returns the right object.